The comparison screen no longer compiles. Its binding helper cannot reach the views and the friend-interaction click handler, because they are private. The helper also passes values the handler does not accept. Calls that announce a return to the main screen must also use the event manager's current publishing method, as the settings and history screens do. Cheer, taunt and nudge should work again, and back navigation should still notify listeners.

The binding class for ComparisonActivity assigns comparisonLayout and progressBar and wires the cheer, taunt and nudge buttons to onFriendInteractionClicked. All three are private, so the helper in the same package cannot touch them. Making them package-private is the smallest fix. Public would widen access for no reason, and moving the wiring into the activity would duplicate the binding class. The handler takes an @IdRes int, so the listeners should pass doClick.getId(), not the View. The id-based switch inside the handler stays as it is.

In onBackPressed, the "returningToMain" event goes through dispatchEvent. The settings and history screens are moving to publishEvent for the same event and for the logout event, so I probably need the same name here to match EventManager's API. The ordering matters: the event still fires before super.onBackPressed(), including from toolbar home and after a successful block. A test should press each interaction button and check that the matching FriendInteraction request is made. It should also check that back navigation delivers "returningToMain" to subscribers before the activity finishes.